The package-management coroutine tasks call helpers with unclear names for simple jobs: rethrowing a failed resume result and joining shell error lines. They also reach the error logger through a cast to a specific logger class. This makes the installed-package check hard to read and fragile. I want it written against standard Kotlin and Java calls and a typed listener, with its behaviour unchanged.

Right now `ListPackagesTask.invokeSuspend` first passes `result` to `y1.f_2.Z`. It then runs `pm list packages | cut -f 2 -d ":"`. If the shell result reports failure, it joins `shellResult.b()` with "\n" through `ha.g0_2.x(..., 62)` and logs that under "PackageManager". It still answers with whether `shellResult.c()` contains the name. A `CommandException` is sent to `((PackageManagerLogger) owner.listener).logError(e)` and yields false. The helper names say nothing about what they do. The cast ties the task to one logger class and would fail at runtime for any other listener. I am changing the sibling tasks and `PackageManagerImpl` in the same way, so that they run through `BuildersKt.withContext` on `Dispatchers.getIO()`.

I use `kotlin.ResultKt.throwOnFailure(result)` because it names the rethrow step. I use `String.join("\n", ...)` because that helper call probably ran with its default prefix, postfix and limit, and I should confirm that. `String.join` also needs `shellResult.b()` to be an iterable of CharSequence. Dropping the cast depends on the declared type of `listener` exposing `logError`, so that declaration needs a look. I also make the class implement `Function2<Object, Object, Object>` so it fits `withContext` without raw-type warnings. Tests should pin three cases: a failing shell result logs its lines joined by newlines but still checks the output, a present package returns true, and a `CommandException` calls the listener and returns false.